The tabs test never checks how the question-bank list reacts to a province change. The plan's banks are sold only in 北京市, so switching province should empty the list and switching back should restore it. This filtering behaviour needs a regression test.

Today the test in TabsTest opens a course detail, checks its extras such as EXTRA_ROOM_TYPE_ID "RTQ025" and EXTRA_TYPE "5", and then goes straight to tv3 and the "模拟试卷" entry. It never touches the province picker behind tv_new. So nothing pins down that choosing a province reloads the list, or that the result depends on where the banks are sold. The fixture plan's banks are sold only in 北京市, which makes this a cheap case to cover. I would drive the real picker rather than call the loading code directly, so the test goes through the same path a user takes. I open tv_new, wait for "河北省" to appear, pick it, press tabs_confirm, and wait until courses(list).getData() is empty.

An empty list alone could just mean the load has not finished. So I then select 北京市 the same way and wait for exactly 3 courses, which I take to be the same count the list showed before. I place this after the detail checks and before the tv3 step. That way the later steps start from 北京市 again, as they do now, and need no changes. The picker and each reload are awaited with waitFor, because the picker and the reload are probably asynchronous.